In the user info fragment, the TextView that heads the medal section, sitting beside llGallery and rlMedal, is named tvTitle2. The name says nothing about its purpose, so anyone reading or extending the medal code has to look at the layout to learn what it is. The field should carry a name that says it is the medal title. The layout id and the screen's behaviour should stay as they are.

UserInfoFragment declares a TextView field called tvTitle2. UserInfoFragment_ViewBinding assigns it from R.id.tv_title2 through Utils.findRequiredViewAsType, with the description string "field 'tvTitle2'", and sets it to null in unbind. From its place next to llGallery and rlMedal, the view probably titles the medal area. I want to rename the field to tvMedalTitle. I will leave the layout id tv_title2 alone, because renaming the id would mean touching the XML and anything else that refers to it, and that is not needed to make the Java readable.

The binding class refers to the field directly, so it has to change along with the fragment. That means the assignment, the "field '...'" description string used in missing-view errors, and the null-out in unbind. If either side is left behind, the code will not compile. I still need to search the fragment body for any use of tvTitle2, such as setText calls, and rename those too. No behaviour changes. A check only needs to confirm that the fragment builds and that the medal title still appears once the view is bound.